In the editorial top lists screen, each time a row is rebound, another scroll listener is attached to its horizontal wines list, and the old ones are never taken off. Listeners from earlier positions keep firing on recycled rows. Each row should have only the listener for its current position.

Right now the top-list bind path calls `holder.winesList.addOnScrollListener(new BandScrollListener(this, holder, pos))` every time a `TopListViewHolder` is bound. Recycled views keep their `RecyclerView` instance, so listeners pile up. Each stale listener still holds the `pos` it was created with. Once a holder has been reused a few times, one scroll can fire several `BandScrollListener`s for positions the row no longer shows. That probably causes wrong tracking or band updates for other lists, and the listener count keeps growing.

I'll keep a reference to the current listener on the view holder as a new `scrollListener` field. On bind, if that field is set, I remove that listener before creating and adding the new one. I prefer this to `clearOnScrollListeners()` because that would also drop any listener attached elsewhere. On the first bind the field is null, so nothing is removed. A test should scroll a holder bound, recycled and rebound to another position, and check that only one `BandScrollListener`, carrying the latest `pos`, reacts.